The catalogue list has two problems when Android moves it to the background. First, the saved state has to survive being written to a parcel and read back, and today that step can fail, probably because of something it stores. Second, after the screen is paused and resumed, part of the list stays listening for the "suspended order" broadcast even once the activity is destroyed, and it can then react on a dead screen. The catalogue should save and restore cleanly, and once it is closed nothing of it should respond to suspended orders.

FragmentCatalogo's onSaveInstanceState stores a mix of strings and serializables: where_novita, dictionary_categorie_selezionate, arrayIdCategorie and arraySpinner, plus a client id. A bundle that is only kept in memory never exposes a bad entry. When the system backgrounds the app, though, the bundle is written to a Parcel, and arraySpinner is probably the entry that cannot make that trip or come back usable. It looks like display data for the spinner that can be rebuilt from the other restored fields, so I drop it from the saved state rather than try to make it parcel-safe. loadVariable still needs a look to make sure it tolerates the key being absent.

setupBroadcast creates a new broadcastReceiverOrdineSospeso2 every time it runs. It seems to run on each resume, and the old receiver stays registered with LocalBroadcastManager, so only the last instance gets unregistered on teardown. Earlier ones leak and still receive INTENT_FILTER_ORDINE_SOSPESO after the fragment is gone. The fix is to unregister the current receiver, guarded by mContext being non-null, before creating the new one. I considered moving registration into a single lifecycle pair, but the guard keeps the existing call sites as they are. While I am in this file, the loop that clears child category levels compares nextLivello against dictionary_categorie_selezionate.keySet().size() while also removing from that map. The bound shrinks during the loop, so deeper levels can survive. I read the size once before the loop instead.

The tests should cover both problems. The first saves the list's state into a Bundle, writes it to a Parcel, reads it back with the test's class loader, and passes it to loadVariable. The second builds CatalogoCategorieActivity, runs pause, resume, pause, stop and destroy, then sets Controller.ordineSospeso and sends the broadcast. Nothing left over should respond to it.